The file transaction code reports results to callers using bare integers: -7 when an upload, a download, or a media query or update fails, and 1000 when a client-callback notification succeeds. A reader cannot tell what these numbers mean, and they can quietly drift from the result codes the messaging interface already defines. Every reply the file transaction manager sends should use the interface's named result codes. The values callers receive should stay the same, and the intent should be readable at each call site.

Right now FileTransactionManager sends replies through FreeMessageBroadcaster.sendReply with hard-coded numbers. The failure paths pass -7. These are the upload and download "Failed ... because of resultMsg" paths, and the onQueryComplete and onUpdateComplete branches for an invalid cursor, an empty cursor, and an update count below 1. The notification path that strips "extra_client_callback" and replies passes 1000. No name at these call sites says what the numbers mean. They are magic numbers copied from a contract that lives elsewhere.

The messaging interface already defines these codes as constants on MessageInterface.ResultCode. I mean to use BAD_REQUEST for the failures and SERVER_SUCCESS for the notification reply. I am assuming BAD_REQUEST is -7 and SERVER_SUCCESS is 1000. I need to open ResultCode and confirm those two values before substituting. If either differs, callers would receive different codes than they do today, and the change would no longer be a pure cleanup. I also need to check that sendReply takes an int in that position, so the constants compile without any conversion. I am choosing to import the existing constants rather than add private constants in this class. A second local copy would reproduce the very drift I want to prevent.

The 2015 passed as the first argument in the query and update replies is also a bare number. Its meaning is unclear from here, and I will leave it alone in this change. If it corresponds to a request type constant somewhere, it deserves its own follow-up. The only other edit in the file is one import of MessageInterface.ResultCode.

Behaviour should be identical, so existing tests ought to pass untouched. A useful test would pin down the codes on the wire. It would drive an upload failure and an empty-cursor query, then assert that the broadcast reply carries BAD_REQUEST and the expected message. It would also trigger the client-callback notification and assert SERVER_SUCCESS, with the callback extra removed from the data.